The plain-text book reader has tests for opening and reopening files, but nothing checks navigation or reading-position bookkeeping. Jumping to a fraction of the book, jumping to a chapter from the chapter list, turning pages past either end, and marking a page could all break without anyone noticing. I want tests that cover these: a jump to the middle lands near the middle, a chapter jump starts on its title, turning pages at the start or end sends the expected message, and a page mark stores the right summary, position and percentage in the catalog and in the saved book record.

TxtBookTest already has a Reader helper. It opens a written file as a TextBook at a given size, lets me read the current page as lines or as text, waits with idle(), and reports the last message code through last(). The novel() fixture has numbered chapters and paragraphs, so text like "2章12段" shows exactly where a page sits. No test yet calls gotoProgress, gotoLocation, next/prev near the edges, getCatalog, or the BookDatabase row. I'm only adding tests, so no production code changes.

The first test covers navigation. gotoProgress(0.5f) should land within 0.05 of the half mark, measured by getPageIndex on the previous position, and the page should contain "2章". I take the third ChapterItem from getBookmarks() and pass its meta to gotoLocation. The first line should then be "第三章 到达". After next(2, 5) and idle(), I check the message code (303) and the ending text of the page. The edges come next. From gotoProgress(0f), next(1, 0) should send 511. From gotoProgress(1f), I call prev up to five times until last() returns 510. The loop is there because the first step back from the very end probably takes more than one call. Then the cursor element should be in chapter 3 and the page should end with the final sentence. I'm pinning the codes as numbers because they are what the UI reacts to.

The second test covers marking and persistence. It writes "mark.txt", turns back twice, and checks that isParsed() is false before and true once isOpened() has been called. Parsing is probably lazy, and I want that order fixed. getCatalog() should hold one BookRecord. Its summary should be the opening text of the page ("我们在1章2段，天气很好，一起走在长"). Its position should match toKey() of the current cursor element, and its percent should lie strictly between 0 and 0.4.

Last, I call idle() and onLayout(20, 200), which probably triggers the save. Then BookDatabase.getInstance().getBookByPath should return a row whose readPosition matches the key, whose readPercent matches the mark's percent, and whose type is 1 for text books. Both tests call release() so the next test starts clean.